The billpay network module builds its OkHttp client through single-letter builder calls (`a`, `b`, `c`), an unclear `com.a.a.a_2` type for the billpay interceptor, and an unclear `ConnectionSpec.a` constant. It is hard to tell which timeout is which, which interceptors are application-level and which are network-level, or what TLS spec the handshake starts from. It probably does not build against the real okhttp3 API either. The module should use the library's public names, with no change in behaviour: the same 15-second timeouts, the same interceptor order, and the same TLS 1.1–1.3 restriction.

Right now `provideOkHttpClient` sets three 15-second values through `.a`, `.b` and `.c`. In the debug branch it calls `builder.a(form).b(option)`. After `HttpClientSetup.configureClient(builder)`, it chains six `.a(...)` calls ending with the billpay interceptor. The connection spec is built from `ConnectionSpec.a`. None of these are names on `OkHttpClient.Builder` or `ConnectionSpec` in the real okhttp3 API, so the module is probably unbuildable and certainly unreadable.

Mapping them back is mostly forced. The comment says each of the three timeout calls gets the same 15-second value, so I can spell them `connectTimeout`, `readTimeout` and `writeTimeout` without any risk of swapping values. `a` taking one interceptor is `addInterceptor`. The single-argument `b` in the debug branch is `addNetworkInterceptor`, which matches how `NetworkModule` treats its `requestLogInterceptor`. The billpay parameter's type has to match what `ProvidesOkHttpClientFactory` supplies. That provider becomes `com.facebook.stetho.okhttp3.StethoInterceptor`, so the parameter and an import change with it.

`ConnectionSpec.a` becomes `MODERN_TLS`. `AppModule` notes that `tlsVersions` throws on a cleartext spec, so the base has to be a TLS spec. The explicit `tlsVersions(TLS_1_1, TLS_1_2, TLS_1_3)` call then replaces the default version list anyway. `NetworkModule` and `AppModule` get the same renames so every client is built the same way.

I keep every call in its current position and change only the names. Interceptor order matters: `configureClient` runs first, so anything it registers comes before `interceptor`, `session`, `payment`, `token`, `proxy` and `billpay`. The SDK 16–21 socket-factory branch and the `release`/`debug` condition are left as they are.

A test should build the client with fakes and check that connect, read and write timeouts are each 15 seconds. It should check that `networkInterceptors()` holds `option` in the debug branch. It should check that the application interceptors appear in the stated order after whatever `configureClient` adds. Finally, it should check that the client's single connection spec allows only TLS 1.1, 1.2 and 1.3.